In DateHeaderBinding, the date header code passes bare integers: 2 to setOverScrollMode and 5 to Calendar.add. Comments are the only thing explaining them. Readers have to decode these numbers, and the comments can drift from the code. The code should state its intent through the platform's named constants and keep its behaviour unchanged.

DateHeaderBinding sets up the sections recycler and then calls setOverScrollMode(2), with a comment saying 2 means View.OVER_SCROLL_NEVER. Later, to detect "yesterday", it calls calendar.add(5, -1), with a comment saying 5 is Calendar.DATE. The values are correct, but the meaning lives only in comments. I'll pass View.OVER_SCROLL_NEVER and Calendar.DATE directly and drop the comments that only translate the numbers. I'll keep the part that explains stepping back across month and year ends, such as 1 January becoming 31 December, because that explains why the calendar is used.

The constants resolve to the same ints, so behaviour does not change. The file probably needs View and Calendar imports, which I should check. The same cleanup applies to sibling bindings that use 0 and 8 for visibility, the tomorrow check, and the tournament list's overscroll setting. A test should check that the recycler's overscroll mode is OVER_SCROLL_NEVER, and that a title for the previous day, including across a year boundary, shows the "yesterday" string.